Product-detail views and floors read the SKU id by casting `mProduct` to `ProductDetailEntityBase`. The cast is noise, and it can throw `ClassCastException` if the product is some other type. Read `skuId` straight from the product instead, with the same ids in tracking and jump parameters.

In `buildPinGouMtaParam`, the builder starts from `((ProductDetailEntityBase) mProduct).skuId`, then appends the belt, mark and ar flags with underscores. The same cast-then-read pattern appears in the promotion item view, the question-answer, pre-sale, rank-list, comment, bean, installment, name and price-feedback floors, and the pack style view. Every site only wants `skuId`, and `mProduct`'s declared type probably already exposes it. So I drop the cast everywhere and delete the `ProductDetailEntityBase` import wherever it becomes unused.

Java resolves field access by the static type. I need to confirm that `skuId` is declared only once in the hierarchy, so the direct read returns the same value the cast did and not a shadowed field. A null `skuId` still makes the `StringBuilder` constructor throw, as it does now, so that behaviour does not change. Some comments elsewhere still describe the cast and need a look. A test should check the `skuId_1_0_1`-style output for a known SKU.